The Hilt module for PrayerSettingViewModel does not resolve against the real libraries. Its annotations and return type point at unclear placeholder names (hia, i01, op7, ri8, dad, b3j) in an "unnamed" package instead of the actual Dagger and AndroidX types. The module should use the real annotations and return ViewModel, so that Hilt can register PrayerSettingViewModel and hand it out through its view model factory like the other view models in the app.

Right now PrayerSettingViewModel_HiltModules imports six names from the unnamed package and uses them where Dagger annotations belong. BindsModule and KeyModule are marked with hia. The binding method carries i01, op7 and ri8 and returns b3j. The key-set provider carries dad, op7 and ri8. From where they sit, these map to Module, Binds, IntoMap, LazyClassKey, Provides and ViewModel. As written, Dagger's processor probably does not recognize the modules at all, so the view model would not end up in the HiltViewModelMap or the KeySet map. The fix is to import dagger.Module, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, dagger.multibindings.LazyClassKey and androidx.lifecycle.ViewModel, and to use them in place of the placeholders. The InstallIn targets, HiltViewModelMap qualifiers and method shapes stay the same.

For the map key I use LazyClassKey rather than ClassKey or a custom ViewModelKey. The neighbouring modules, such as TafseerViewModel's and QuranQuizViewModel's, are moving to LazyClassKey in the same sweep, and the binding map and the key-set map must use the same key type to line up. The other sibling modules need the same import fix. A useful check is that the project compiles with Hilt processing on, and that a screen obtaining PrayerSettingViewModel through the Hilt factory gets an instance instead of failing on a missing key.